The key/value list on the order details screen in the personal section does not work. Its adapter ignores the context and entries it is given, and none of its count, item, id or row-view methods has a Java body, so the list cannot show anything. It should list every entry of the order's dynamic info, one row per entry, with the entry's value beside it. Where the app has a readable Chinese label for an entry's key (for example a rating or an amount), that label should appear instead of the raw key.

Right now `ItemListHappnessData`'s constructor throws away its `Context` and its list of `HappnessDetailsResult.DataBean.DynamicInfoBean`. `getCount`, `getItem`, `getItemId` and `getView` are declared `native` with no Java body, so the list view probably fails at runtime as soon as it asks for a count. My fix is to store both arguments in the existing `context` and `list` fields. `getCount` returns the list size, `getItem` returns the entry, and `getItemId` returns the position. I keep `getItem` returning `Object`, because its doc comment says callers cast. The neighbouring adapters are getting the same treatment, and I want this one to match them.

For rows I use the usual convertView recycling with the existing inner `ViewHolder` and its `key` and `value` TextViews. Each holder is stored as the view's tag. The server sends keys as identifiers rather than display text. I could hard-code a switch over known keys, but then every new key would need a code change. Instead I look up a string resource named "happness_" plus the key through `getIdentifier`. If there is no such resource, the lookup returns 0 and I show the raw key. Missing translations then degrade to the key itself instead of crashing. Adding a label only means adding a string, and none of them needs a check that it exists.

There are edge cases. A null list would throw in `getCount`, and I rely on the activity always passing a list. A null value or key probably just shows empty or falls back. A test should check that the count matches the list, that ids equal positions, that a key with a resource shows the label and an unknown key shows itself, and that a recycled view reuses its holder.